Article images sometimes end up attached to the wrong article, both in memory and in the database, because a download can finish after the parser has moved on to the next item. A description that has an opening {gallery} tag but no matching closing tag either breaks parsing or has the wrong text stripped. Parse failures are printed and then quietly ignored, so callers cannot tell a failed parse from an empty one. Image downloads also leave their connections and streams open. Each image should land on its own article, and failures should be visible.

Right now the parser starts an ImageDownloaderAsyncTask for each item that has an image source and keeps going without waiting. The task is an inner class. When the download finishes it reads the outer currentArticle field, sets the bitmap on it, and saves the image under currentArticle.getTitle(). By then the parser has usually replaced currentArticle with a later item, so the bitmap and the database row go to whichever article is current at that moment, not to the one that asked for the image. The fix is to have each task hold the article it was created for. I give the task a constructor that takes the Article and keeps it in a final field, and I pass this.currentArticle in when starting the download. The background work then uses only that field. I could also block until each download finishes, but that would defeat the point of the async download and slow parsing down.

The gallery stripping looks for "{gallery}" and then calls indexOf("{/gallery}") on the whole string, adding the closing tag's length. If there is no closing tag, indexOf returns -1 and the end index becomes a small fixed number. The substring then throws if the start is past it, or cuts the wrong span if the start is before it. The search also starts at the beginning of the string, so a closing tag that comes before the opening one gets matched. I search for the closing tag starting from startInd, and I strip only when it is found. When it is missing, the description is kept exactly as it is.

The parse method catches every Exception, prints it, and returns, so observers are never notified and the caller never hears about it. I keep printing the stack trace, but I rethrow the exception wrapped in a RuntimeException. triggerObserver still runs only after a successful parse. Because this changes the contract, every caller of the parse method needs a look to check how it behaves when an unchecked exception now comes back, especially if it runs on the main thread.

In the downloader I wrap the connection in try/finally so disconnect always runs, and I close the input stream in its own finally right after decoding. The compress-and-decode round trip and the database call stay as they are, and errors inside the task are still just printed.

A test should feed in two items with different image sources and check that each bitmap is stored under its own article's title, whatever order the downloads finish in. Other cases to cover: a description with "{gallery}" and no closing tag comes through unchanged, a closing tag that appears before the opening one is not matched, a normal gallery block is removed, and malformed XML makes the call throw without notifying observers.